When any queue time-interval row in the 45-minute PDF export has a missing start time, end time or queue name, export stops at that row. The remaining rows are lost and the last row can be left half-filled. Missing values should show as blank cells, and every row should still be written.

In the row loop, the "st" and "et" cases call getSt().toString() and getEt().toString(). The "queueName" case calls getQueueName().toString(). A null field throws before getCellValue is reached. The catch around the loop then ends output, so the rows after it are dropped and the current row may be short. getCellValue already turns null or empty input into an empty string. So the fix is to pass null through to it instead of throwing. For st and et I use a null check before toString(). queueName is passed the same way as queue, without toString(). I'm inferring it is already a String, and the types should still get a check. The old comment about throwing goes, and a short note that nulls give an empty cell takes its place. The same pattern probably exists in the fifteen- and sixty-minute variants, the plain interval PDF, the task PDF and the MOS handling in the CDR PDFs. Those should get the same treatment.

callOffered and the later numeric columns still call toString() directly, and this work does not change them. A test should build a row with null st, et and queueName and check that those cells are empty. It should also check that the rows after it are still present and complete.